The private helper that `copyFiles` calls on the target directory is named `searchDirectory`, but it does not search anything. It creates the directory if missing and otherwise deletes every file in it. The misleading name hides a destructive step from readers and should say what it does.

Right now `copyFiles` calls `searchDirectory(targetDirectory)` before copying assets. That helper builds a `File`. If the path is not a directory, it creates one. Otherwise it lists the files and deletes each of them, and it logs an error when `listFiles()` returns null. The comment in `copyFiles` already warns that the target is emptied first. Because of the name, though, anyone reading the call would think it is harmless. I'm renaming the method to `emptyDirectory`. The log message embeds the method name, so it changes to "emptyDirectory() files is null." and stays greppable and matches the code.

I'm keeping this a pure rename. The behavior, the create-if-missing branch and the null handling stay as they are, so no test outcome should change. Existing tests only need to compile, and the method is private, so the call in `copyFiles` is probably the only caller. I'll still check the project for any other reference to the old name, such as reflection or docs.